The concrete renderer class in app.map.layer2 is named MapRenderer2. That name sits next to MapRenderer and says nothing about how the two differ, so call sites that downcast to it are hard to read. The class should get a descriptive name, and every use across the codebase should follow, with no change in behaviour.

PaletteLayer's constructor casts context.mapSettings to MapRenderer2 to reach its touchHandler and overlayHandler. The same downcast appears in many places: both OverlayLayer classes, one of the two RouteLayer classes, and the bus-route, traffic congestion and traffic fine helpers, which use Kotlin `as MapRenderer2` casts. The trouble is only the name. "2" reads like a version suffix beside MapRenderer, not like a description. I'm renaming the class to MapLayerRenderer rather than adding an alias or a new interface. A plain rename keeps the casts and the fields they reach exactly as they are: overlayHandler, touchHandler, camera, busRouteLayer, nearestPoiOverlay and projectionRenderer.

Every import, cast and type declaration that names the old class has to move together, or the build breaks. Comments matter too. Several of them say the mapSettings type must match or a ClassCastException is thrown, and those should name the new class. The declaration itself and any other references elsewhere still need checking. Behaviour doesn't change, so a clean compile plus the existing layer tests should be enough to verify it.